The park module's REST interfaces and presenters use the custom RestfulCall, MethodLabel3 and QueryMap types from com.cysalix.mixc. Standard Retrofit call and annotation types should replace them, so that endpoints and the calls held in presenters are ordinary, well-understood Retrofit declarations.

The presenter keeps three pending requests, parkInfoCall, carListCall and carParkInfoCall, typed as RestfulCall with the same ResultData and ListResultData generics that ParkRestful returns. ParkRestful and ParkServiceRestful are moving from MethodLabel3 and the mixc QueryMap to Retrofit's GET and QueryMap, and their methods will return retrofit2.Call. Once that happens, the RestfulCall-typed fields here no longer match, so I switch them to Call with the same type arguments and swap the import. The paths, the generic payload types and the query maps all stay the same. Only the wrapper type changes. ParkHomePresenter's carListCall gets the same treatment.

Code that uses these fields needs a look. Wherever enqueue, cancel or isExecuted is called on them, the methods have to exist on retrofit2.Call with compatible callback types. The mixc callback adapters may also need rewriting, and so may any other presenter still importing RestfulCall. A test should confirm the module compiles and that a mocked Call for each field delivers its success and failure callbacks to the view.